The barometer pointer's endless swing animation sets its repeat count with a bare -1, and a comment has to explain what that means. Readers should be able to see from the code alone that the animation repeats forever, without knowing the magic value.

In BarometerView, imgPointer gets a RotateAnimation from -90 to 90 degrees about its centre. It runs for 1500 ms, reverses, and uses a LinearInterpolator. The repeat count is the literal -1, and the comment spells out that -1 means forever. Animation.INFINITE is the framework's named constant for that value, so using it does not change behaviour. It only makes the intent readable, and the comment no longer needs to decode a number. I'll reword the comment to say an INFINITE repeat count keeps the pointer going. The duration, the REVERSE mode and the angles stay as they are.

RadarView's sweep uses the same -1 idiom, so I'll switch it to Animation.INFINITE in the same pass and trim its comment. Other setRepeatCount(-1) calls in the project probably deserve a quick search too. No new test is needed beyond confirming that the pointer still oscillates indefinitely, since the value passed is identical.